Changing the password on the account settings edit-password screen never checks the old password. Anyone can type any "old password" and set a new one. A wrong old password should be refused with a failure toast and leave the stored password as it was.

Right now EditPsdActivity posts only mobile and pass to the modify_pass endpoint. The edtOldPsd field is read from the UI but never sent, so the server cannot compare it against the stored password. The fix on the client is to add the old password as an extra parameter, old_pass, taken from edtOldPsd. The check itself belongs on the backend, or in the test's mock Routes handler, which probably needs updating to reject a mismatch. I prefer that over a purely client-side check because the client has no trustworthy copy of the current password.

The test in AccountSettingTest should pin down both paths. First, entering "wrong1234" must give the "密码修改失败" toast, and Routes.s(u, "pass") must still be "abc123456". Then, after correcting the old password, the same form must succeed with "密码修改成功" and store "xyz98765".